In the squad export dialog, the save and share actions always go through the same export path, whatever background is chosen in the pager. When the first (transparent) background is selected, the squad should be exported with no background, for both save and share.

Today SquadExportDialog extends ExportDialog and implements LifecycleListener. Its export code builds a SquadImageExportTask from the checkbox states (first owner, chemistry, divider, alt positions, masks) and runs it on getFiles(). The dialog has no save or share handler of its own that looks at the selected background, so picking the transparent entry at backgroundIds[0] can't produce a background-free image. I'll have the dialog implement ExportListener and add onSave and onShare. Each one compares getSelectedBackground() with backgroundIds[0] and sends the call to one of the existing lifecycle callbacks: onStart or onStop for save, onResume or onPause for share. That reuses the paths that already exist instead of adding more task classes.

Other files need work too. ExportListener has to be declared, the base dialog's buttons have to call it, and onStop and onPause have to do the transparent export. I still need to check that those four methods really hold the export code. Tests should check that the first background takes the no-background branch for both save and share, and any other background takes the normal branch.